The talk settings screen still calls the AppUtils confirmation dialog helper by its old name, for both clearing chat history and adding a user to the blacklist. The helper is being renamed project-wide, so these prompts must follow. Otherwise the screen stops compiling, and both prompts must keep working exactly as before.

Today both the R.id.layout_chat_de_history_id case and the blacklist case call AppUtils.showConfirmDialog. Each passes the activity, a prompt string (clear_message_history_confirm_s or confirm_add_black), the confirm label and a ListDialog.ItemClickListener. The same helper is being renamed to showSingleActionDialog at its other callers too: FollowRoomActivity, RelationWallActivity, GrantActivity and ChatItemMenuPopupWindow. The new name probably fits better, since the dialog offers one action item rather than a confirm/cancel pair. I am renaming the calls rather than keeping a deprecated alias in AppUtils, so the project is left with a single name for this dialog.

Only the method name changes. The arguments, the anonymous listeners and the effectively final copy finalIsAleadyBlack stay as they are. I still need to confirm that the renamed helper takes the same parameter list in the same order, and search for any remaining callers of the old name. A check should pin down that each of the two rows still opens a dialog showing its prompt and the confirm label. Picking the item should still run the existing clear-history or blacklist logic.